The disposal helper for our effects still speaks to lifecycle, interaction, insets and component-callback APIs through unclear local types and wrappers (w_2, y_2, u_2, InsetsSupport, PressStart, InteractionSink, CacheCallbacks and similar). Nobody can tell at a glance what each branch unregisters, and it doesn't line up with the neighbouring code, which is moving to the real Compose, AndroidX and Android types. Each dispose branch should read as what it does, such as removing a lifecycle observer, clearing insets listeners, cancelling a press or unregistering component callbacks, with behaviour unchanged.

DisposeRunnable implements DisposableEffectResult and switches on kind to undo a registration, with target being what was registered on and extra being what was registered. Branch 0 and the default branch cast target to w_2, call h().f(...) and pass extra as a ButtonHelper. Branch 1 calls f on a y_2 with a u_2. Branch 6 repeats branch 0's shape with an ActionLifecycleObserver. None of those names says what happens. Read in context, though, they are a lifecycle owner, getLifecycle(), a lifecycle, removeObserver and observers. The insets branch, the press-cancel branch and the two component-callback branches go through wrappers in the same way.

I want each branch to name the real API: LifecycleOwner.getLifecycle().removeObserver, Lifecycle.removeObserver, ViewCompat.setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback, PressInteraction.Press and Cancel, MutableInteractionSource.tryEmit, ComponentCallbacks and ComponentCallbacks2, and kotlin's Function1. The nearby code is moving the same way. WindowStyleAction becomes a Function0 over a MutableState, and the theme code is written against androidx.compose directly. So this file should follow, and the imports change to match.

For the cast types I deliberately pick interfaces rather than the concrete helper classes. Branch 0 and the default cast extra to LifecycleEventObserver instead of ButtonHelper. Branch 6 casts to plain LifecycleObserver instead of ActionLifecycleObserver, because removeObserver only needs a LifecycleObserver. Branches 11 and 12 cast to ComponentCallbacks and ComponentCallbacks2, both of which unregisterComponentCallbacks accepts. This keeps the helper independent of app classes. The catch is that ButtonHelper probably has to implement LifecycleEventObserver for branch 0 to keep working, and that still needs a look where the registrations are made. The same goes for whatever objects are registered for kinds 11 and 12, which must really be ComponentCallbacks and ComponentCallbacks2.

The conditions in each branch stay as they are. In the insets branch the view is detached from both insets hooks, and from insetsHolder.attachListener, only when the count reaches 0. The ViewSupport.viewMap read stays, so that import remains. In the press branch, a cancel is built only when the stored Press is non-null. It is emitted only if the sink is non-null, and the state is cleared either way, so a second dispose emits nothing. The branch now wraps the Press in a Cancel and calls tryEmit on a MutableInteractionSource, which should carry the same meaning as the old PressCancel and InteractionSink pair. The transition, registry and callback-list branches are left alone.

Beyond this file, the callers that build DisposeRunnable with kinds 0, 1, 6, 9, 11 and 12 need checking. They must pass objects that really are the types cast here, or a ClassCastException moves from compile-time doubt to runtime. The old wrapper types may end up unused, and that should be checked before deleting them.

A test should pin down several things. For kind 0, 1 and 6, disposing removes the observer from the lifecycle, so no events arrive afterwards. For kind 7, listeners are cleared only when the count hits zero. For kind 9, a pending Press emits exactly one Cancel carrying that press and clears the state, a second dispose emits nothing, and a null sink still clears the state. For kinds 11 and 12, the callbacks stop receiving configuration or trim-memory calls after dispose.